The device base type is being replaced project-wide by a new type, and BulbSettings still imports and returns the old one. That leaves it out of step with DeviceEditor and the other editors. BulbSettings should compile against the new device type, and its behaviour should stay as it is.

BulbSettings extends DeviceEditor and overrides createDevice, which is declared to return Device and simply returns null. The old type's only uses in this file are the import and that return type. Across the project the device abstraction is moving to Device2. PageController.createDevice, RestGateway.execute, CccReporter and the other DeviceEditor subclasses such as ChromecastDeviceOptions, PowerSwitchPanel and HttpDeviceFactory all now use it. DeviceEditor's abstract createDevice probably declares Device2 as well. Once it does, keeping Device here breaks the override unless Device is a subtype of Device2, and that still needs a look.

I swap the import and the return type and leave the null return alone. I don't keep both types around behind a cast or adapter, because every other editor is making the same direct switch. Nothing else in BulbSettings has to change. The check is simply that BulbSettings compiles as a valid override and that createDevice still returns null.